The composite helper that backs many small roles in the app also carries roles that belong to third-party libraries. It acts as Glide's URI-fetcher and model-loader factories, including a special "kind 5" loader configuration. It implements AppCompat's cascading-menu hover callbacks. It also builds its HTTP client through local copies of OkHttp's builder and client types instead of OkHttp itself. That ties the app to library internals and blocks using those libraries as ordinary dependencies. The helper should keep only the app's own roles, and the HTTP client should be a real OkHttp client with the same 10-second connect, read and write timeouts.

Today CompositeHelper implements w0_2, Callback, Observer2 and LockListener, which are app roles. It also implements LoaderFactory, UriFetcherFactory and b2_2. Through those it provides createFetcher, which wraps a ContentResolver target in a Glide data fetcher, and createHandler. For kind 5, createHandler returns a ConfiguredLoader over the LoaderConfig that the constructor stores, and for every other kind it wraps the helper in a DelegateLoader. It also provides j and m, which cancel and post hover callbacks on a CascadingPopup's hoverHandler. The j_2 runnable in m is scheduled 200 ms ahead. Separately, one constructor branch fills a ClientBuilder, sets its three timeout fields through PublicSuffixTable.toMillis, and wraps the result in HttpClient.

These three roles are internal behaviour of Glide, AppCompat's popup and OkHttp. They are not app logic. As far as I can tell, no app code constructs the loader, fetcher or cascading-menu roles; the libraries create and own them. I still want to search for callers of kind 5, createFetcher, createHandler, j and m before I delete them. Keeping these roles here means the app has to carry mirrored library types such as LoaderConfig, CascadingPopup, MenuInfo and ClientBuilder. That is exactly what stops the real libraries from being linked normally.

I could keep the interfaces and route them to the real library classes. That would still leave the helper impersonating library internals, and its shared target field would keep a role no app path uses. Dropping the roles outright is simpler. I will leave short comments where they used to be, so the next reader knows why kind 5 and those methods are gone. The sibling classes get the same treatment. WallpaperResources moves to ViewModelProvider.Factory and kotlin's StringsKt.split. EffectHolder sheds its menu and asset-loader roles. PairHolder uses EmojiSpan directly. So the approach is consistent across the change.

For the HTTP branch I will use OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, each set to 10 seconds, and store builder.build() in target. OkHttp converts the unit itself, so the toMillis helper is no longer needed. The Intrinsics.checkNotNullParameter call on the unit can stay. It is harmless, and the builder methods also reject a null unit.

The edge cases are about what disappears. The constructor will no longer handle kind 5. An instance created with kind 5 would not get a LoaderConfig target, so I must confirm nothing creates that kind. Any code that reads target and expects a HttpClient wrapper must now accept an OkHttpClient, and I need to look for such casts. After the removal, imports such as Uri, ContentResolver, SystemClock and ArrayList may become unused or still be needed by other methods, so I should check each one rather than assume. The interfaces LoaderFactory, UriFetcherFactory and b2_2 leave the implements clause, and the imports tied to them go too.

A test should build the HTTP-client kind and check that target is an OkHttpClient whose connect, read and write timeouts are each 10,000 ms. It should also confirm that the remaining roles (w0_2, Callback, Observer2 and LockListener) still behave as before for their kinds. Beyond that, a clean compile of the whole project is the main guard. It proves that no caller still depends on the removed factories, the menu callbacks or the old client wrapper.